The billing address screen, and a few others such as the product view and the navigation drawer, call support-library methods under short names that are unclear and do not match the library's public API. Examples are the storage permission check run at start-up and on every resume, and the adapter refresh calls. Because of this the project probably cannot be built against the normal support library or started in a local test run. The screens should work as they do now, but through the library's documented calls, so they compile and can be exercised in automated tests.

Right now the billing address activity fills `writePermission` and `readPermission` by calling `android.support.v4.b.b_2.a` with the application context and the storage permission names. It does this once during setup and again in `onResume`, so a permission granted in system settings counts when the user comes back. The fields stay ints, and the comment says the browse handler treats anything but 0 as not granted. That call has to be the support library's self-permission check. The public name is `ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` (0) or a denied value. So it keeps the meaning the browse handler relies on, and I can swap it in at both sites without touching the handler.

I am using the fully qualified `android.support.v4.content.ContextCompat` inline, not adding an import, so each call site reads the same as the old one and the file's imports stay as they are. The other screens get the same treatment. The product view refreshes its permission fields the same way and uses `notifyDataSetChanged()` in place of `c()`. The drawer fragment moves from `i` to `Fragment`, with `onCreateView`, `getActivity()`, `getContext()` and `getResources()`. I still need to check the remaining files for other short-named calls, and make sure the build pulls in the support library versions that provide these names.

Inside the submit handler that walks `dynamicFieldsSection`, the row is held in a local called `view`. A handler like this is usually an `onClick(View view)`. If so, the local shadows that parameter, and Java rejects that in a lambda or redeclaration once the code compiles for real. I am renaming it to `row`. That also reads better next to `child`, `key`, `type` and `required`. The positional reads stay the same: key at 0, type at 1, required flag at 2, the inner layout at 3, and the label at child 0.

For tests, I want the billing screen to start under Robolectric through the new driver that starts screens and lets their requests settle. The test should pin down that both permission fields hold the granted or denied values from `checkSelfPermission`, both after creation and after a resume following a grant. It should also walk a dynamic field row through the submit path so the renamed local still reads type and required correctly.